The popup-options object is currently created through an opaque class, `lc.d_2`. This happens in the nickname-edit screen's loading dialog and in many other popups. It is hard to tell what the code is configuring. Every call site should use the popup library's own options type, `PopupInfo`, so the code reads clearly and behaves the same.

In EditNicknameActivity, the lazy `loadingDialog` builds an options object with `d_2()`, imported from `lc`. It sets `x = 200` and `b = false` and then creates a `LoadingPopupView(this, 0)`. The same `lc.d_2` construction appears all over the codebase: other loading dialogs, preview and pack popups, PK animations, system notices, sticker editing, and the Java observers and tasks. It probably is the XPopup options type, since it gets assigned to `popupInfo` on `BasePopupView` subclasses. The fix is to depend on `com.lxj.xpopup.core.PopupInfo` directly. That means swapping the type name here and in each sibling, by import where `d_2` is imported and by the fully qualified name elsewhere, rather than some wrapper or alias that would keep the unclear name around.

The field assignments (`x`, `b`, and others such as `a`, `n`, `c`) keep their names. They need to resolve on `PopupInfo`, and I still need to check that they do. The Java files need the fully qualified type in both the declaration and the `new` expression. A test should pin down that the loading dialog still gets `x = 200` and `b = false` and that it still shows and dismisses as before.